One class currently does two unrelated jobs: it builds the app's view models, and it carries the crash reporter's report continuation (kind 27) in generic fields `r` and `q`. That overlap forces the database task's report-sending branch to cast its target to this shared type and read meaningless field names. Now that the view-model builder is being split into its own class, the crash-report path needs a type of its own with clearly named fields. The goal is to keep the delete-or-send behaviour exactly as it is today.

Case 3 of `DatabaseTask.call` takes a Boolean that says whether reports should be sent. It casts `target` to `M1_2` and reads two untyped fields. `r` holds the `n2.o_2` controller, which supplies the report directories, the data-collection object and the executor. `q` holds the `o_2` task that the continuation is chained onto. When sending is off, cached report files are deleted. When it is on, `dataCollection.f.b(null)` runs and a new `M1_2(this, executor, 27, false)` is chained through `f(executor, continuation)`.

`M1_2` is being turned into a view-model builder that takes only a `SensorModule`. The crash-reporter role can no longer live in it. I will point this file at a dedicated `ReportsContinuation` type, which is probably introduced alongside this change. I would rather rename its fields to `controller` and `task` than carry the one-letter names forward, so every read here says what it is.

I considered keeping a thin wrapper that still exposes `r` and `q`. That would only preserve the confusion the split is meant to remove. The constructor keeps the same argument order, with kind 27 and `false`. The inner continuation is therefore built the same way as before, just under the new type.

Every other place that constructs or reads the kind-27 object needs a look, because it has to move to the new type and field names. Anything left casting it to `M1_2` would fail to compile.

A test should check both branches with the same inputs as today. With false, the cached report files are deleted. With true, the continuation is chained onto the object held in `task`, using the executor taken from `controller`.